Several things on the trust (and private) product detail screens are wrong. If the user taps the booking-message button and leaves before the server replies, a late "no such product" reply still tries to act on the gone screen. Sale-flow PDFs are cached by FileID alone, so a second document under the same FileID opens the first one's file. The income calculator's second figure in each pair is wrong. The WeChat friends and Moments share texts are swapped. Each should behave correctly, and the tests should pin these behaviours down.

The detail tests already cover opening products, the booking buttons, the PDF cache, the calculator and sharing. Several of their expectations simply record how the app behaves now, and some of that is wrong. I want the tests to describe the intended behaviour, then make the app meet them.

The first problem is lifecycle. On a product that does not exist, XT999, tapping the booking-message button sends a request. Switching to the second tab with chpt_project_details_bt_fragment_02 sends more. If the activity is paused, stopped and destroyed before those replies come back, the callbacks still run against a dead screen. They may show a dialog or toast or start another activity. I plan a test that holds all requests, opens the screen with setup(), taps the button, and asserts through shadowOf that no activity started. It then taps the second tab, idles the main looper, destroys the controller and only then releases the replies. Nothing may blow up or show. This depends on being able to hold and release requests from the test base. That helper has to exist in AppTestBase and still needs a look. The same test goes into the private details tests, since that screen shares the tab layout.

The second problem is the sale-flow PDF cache. Today the cached file is named from the FileID alone, between fixed prefix and suffix strings. Two documents that share a FileID therefore map to one file, and the second tap opens whatever was downloaded first. I prefer to build the name from both the FileID and the document URL with its scheme and slashes stripped. That is simpler than an index keyed by URL, and old cache files just stop matching, which is harmless. The existing test checks the exact cached path, so that expectation changes to the new name. I also want to check that opening XT005-1.pdf under FileID XT005-2, after XT005-2.pdf is already cached, downloads separately. It should show its own page count, 1/1, not the cached document's 1/4. The "open once, then from the cache without another toast" behaviour must still hold for the same URL.

The calculator is the third. The test comment says tiers run 100–300万 at 8.5% and above 300万 at 9% over 24 months. It says the second number is a 5% pre-deducted fee. Values below the minimum use the first tier, and values past the top tier (-1) use the top tier. The first numbers are right. The second numbers the test currently expects are not the intended amounts, so I correct them for both the "3000" input and the "1" input. The trailing 0/0 row and the 24个月 label stay as they are. The fix in the activity has to give the new figures for every row, including the clamped low input.

Sharing is the fourth. Right now a WeChat friend share gets the platform slogan as its text. A Moments share gets the "I found a good product" line as both title and text. It should be the other way round. Friends see the product name as title with the recommendation line as text. Moments, which only shows a title, gets the slogan. The private detail screen uses the private-product variant of the recommendation line, so its expectations swap too.

The test helpers are shared across test classes, so changes in LoginTest, HomeTest and FilterTest come alongside. HomeTest relies on the same held-request support, and I should make sure nothing in them depends on the old cache name or share texts.